The function-reference wrappers, starting with AddProductIdsFunction, which wraps RecipeDetailViewModel.addProductsFromRecipe, extend an opaque base class, Vh.q_2, that nobody can read or rely on. They should build on the standard Kotlin function-reference base instead, so the code is readable and does not depend on an unclear type.

AddProductIdsFunction extends q_2, imported from Vh, and implements Function2<Int, List<String?>, Unit>. Its constructor takes arity, flags, owner class, receiver, name and signature, and passes them all straight to the superclass. Per the constructor's doc comment, it only adds invoke on top of what q_2 provides. The six-argument shape matches kotlin.jvm.internal.FunctionReferenceImpl, so q_2 is probably that class under an unclear name. I will switch the superclass and the import, and update the doc comment that names the base. The constructor and invoke stay as they are.

I am keeping the class itself rather than swapping it for a plain lambda or a bound reference. The other wrappers in the same package keep the same constructor pattern, and call sites that construct these classes should not need to change. The same swap applies to ReloadFunction, ServingsChangedFunction, SelectVariantFunction, the product-detail handlers and the other places that use similar bases. Any remaining imports of Vh.q_2 still need a look.

One thing to check is nullability. The kClass parameter here is non-null, while some siblings take Class<*>?, and the constructor I choose has to accept both. A test should confirm that invoking the reference forwards the Int and the list unchanged to addProductsFromRecipe on the receiver.